The comment reply list's row holder has every view-binding and click annotation written without a view id. As a result, the avatar, name, time, reply text, divider and click areas are never tied to the layout, and taps on a row do nothing. Each field should bind to its layout view, and clicks on the row, avatar and overlay should reach the click handler again.

In ReplayListAdapter.ViewHolder, each @BindView has no argument and onViewClick carries an empty @OnClick(). Without ids the binder cannot know which views to look up or which to attach listeners to. The fields mItemLayout, mImgComment, mNameComment, mTimeComment, mReplayName, mReplayContent, mLine, mViewLayout and mLinearLayout stay unresolved, and no click reaches the handler. The handler itself is fine: it reads the comment through getItem(getAdapterPosition()) at click time. I leave that logic alone and only restore the ids.

I give each field its layout id: item_layout, img_comment, name_comment, time_comment, replay_name, replay_content, line, view_layout and click_layout. The click goes on item_layout, img_comment and view_layout. It does not go on click_layout, which the method body probably handles some other way, so I should check that body before adding it. The same missing-id pattern is being repaired across the other adapters, activities and dialogs, so this is one piece of a wider cleanup. A test should inflate a row and check that every field is non-null, and that a tap on each of the three clicked views calls onViewClick with the item at the current position.